The serializable model classes, RegoleEmoji among them, import their serialization and runtime types from short package names such as kb, la, gb, jb, w9, i1 and s. These names are unclear and do not line up with the kotlinx.serialization and Kotlin packages the code actually relies on. The result is hard to read and hard to build against the real libraries. Every such class should reference the proper packages, mark its synthesized serializer the way the plugin does, and compile cleanly.

RegoleEmoji imports DoubleSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from kb. It imports Intrinsics from la, UnknownFieldException from gb, CompositeDecoder from jb, LazyThreadSafetyMode from w9, HashCombiner from i1 and ConcatHelper from s, and refers to Deprecated as w9.Deprecated. These belong in kotlinx.serialization.internal, kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlin. HashCombiner and ConcatHelper go to hashing and helpers. I am leaving kb.p0, mb.v_2, g9.SerializerSupplier and x0.MiscHelper alone for now. Their proper homes are less clear, and they probably need a separate look.

The serializer's serialize method assigns encoder.beginStructure(descriptor) straight to a v_2 local. Once Encoder is the real kotlinx type, beginStructure probably returns a CompositeEncoder rather than v_2, so that assignment would not type-check. I'll wrap the result in new v_2(...), so the later calls such as output.z still resolve through the existing helper. This is easier than rewriting every call site against CompositeEncoder. I also need to check that v_2 has a constructor taking that encoder. The bare @w9.Deprecated on $serializer becomes @kotlin.Deprecated with the "should not be used directly" message and DeprecationLevel.HIDDEN, matching what the plugin emits for synthesized serializers.

The same edits carry over to RepartoDelGiorno, RepartoEvento, Ricevute$Stato, PrezziMinimi and other model classes. In PrezziMinimi, deserialize also needs its a_2 input built from decoder.beginStructure. A test should round-trip each class through a real format. It should check that default-valued fields are still omitted and decoded back to their defaults, and that an unknown index still raises UnknownFieldException.